The navigator provider takes a factory typed as a function returning a nullable AppNavigator. That is not what Koin accepts for parameters during resolution. The provider should take Koin's optional parameter definition, so callers can pass injection parameters or none at all and the navigator still resolves.

KoinServiceProvider is itself a function that returns AppNavigator?. It holds the ComponentCallbacks, an optional Qualifier and a factory typed as a function returning AppNavigator?. The KDoc says it resolves again on every call, caches nothing, and may return null. The factory's type reads like a second source of navigators. Koin's resolution instead expects an optional producer of ParametersHolder. So the declared type does not match how the value should reach the lookup against the component's Koin scope, which I still need to confirm in the invoke body. This follows the ViewModelLazy change, where factoryProducer is now cast to a function returning ParametersHolder before it goes to resolveViewModel.

I'll change the parameter to a nullable function returning ParametersHolder and import that type. I'm keeping it nullable so that null means "no parameters" and callers don't need a dummy lambda. Every place that constructs KoinServiceProvider needs a look, because a lambda returning a navigator will no longer compile. The invoke body also has to pass the factory through to Koin unchanged. A test should pin down three things: with a null factory the navigator resolves from the scope and qualifier; a supplied producer's parameters reach the definition; and each call resolves again.